The shared paging helpers used by the game screens (append ids, mark the end of a list, take a bounded slice) are moving to an extension-style form in the basic adapters package. The API response listener's success callback now delivers a non-null result. The egg controller still uses the old static Paging2 calls and overrides onSuccess with a nullable parameter, so it probably no longer builds against the updated base class. Bring the egg rank and egg history code in line with the other game screens, and keep paging behaviour and results exactly as they are.

Two pieces of the controller depend on shared code that is changing. The rank request and the history request both override `ApiRespListener.onSuccess` with a nullable list parameter and then fall back with `t ?: emptyList()`. The history reducer and the data source call `Paging2.appendData`, `Paging2.queryOver` and `Paging2.safelySubList`, passing the list as the first argument. Other game screens, such as the controller for weekly games and the self mining manager, are being moved to a non-null `onSuccess` and to receiver-style helpers, so the egg controller has to follow.

The override is the part that breaks the build. In Kotlin, a parameter typed `List<GameWeekBean>?` does not override a base method that takes `List<GameWeekBean>`. Both overrides must take the non-null type. I will keep the `?: emptyList()` fallbacks. They become redundant, and the compiler may warn about that, but they have no effect at runtime and keep this edit small. The other screens keep theirs too.

For the helpers, I could wrap each call in `with(Paging2) { ... }`, which is how one spot in the game history model does it. That form is noisier, though. Importing `appendData`, `queryOver` and `safelySubList` from the adapters package, as the self mining manager does with `appendData` and `queryOver`, reads as `gameHistoryState.list.queryOver()` and is easier to follow. `Paging2.superProcessCell` stays a plain call, because only the list helpers are changing.

There is one catch. `Paging2.appendData(emptyList(), data, 0)` used to infer the element type from the parameter. When `emptyList()` becomes the receiver, that inference is lost, so it has to be written as `emptyList<String>()`. Everything else must stay as it is. An initial empty load still produces `listOf("id_empty")` with an empty data map. A load-more that returns nothing still applies `queryOver` and keeps the page. A page with rows still advances the page by one and merges the beans by `recordId` as text, so a repeated id still lets the last bean win. The failure path keeps the same id_empty and queryOver handling. The data source still slices the ids between start and end and turns any id that is not a special cell into a history row whose bean may be null.

A test should drive `reduceOnNext` through four cases: an initial empty load, an initial load with rows, a load-more that returns nothing, and a load-more with rows. For each it should check the list, the page and the data map against today's output. It should also call the slice with an `end` past the list size to confirm the slice stays safe. Before finishing, I still need to look for other `ApiRespListener` subclasses and `Paging2` list helper callers in the project, since those probably need the same treatment.